The primer search dialog's summary line now describes the selection wrongly. It reports "sequence(s) selected" when the user has actually picked mutations. It also always shows a selection line, even with nothing selected. The summary should name mutations, and it should only mention counts that are non-zero, so users can tell what will be searched and what will be overwritten.

Today the constructor of PrimerSearchDlg builds a single JLabel into the info panel. It always shows aSeqCount followed by "sequence(s) selected". When aSearchedCount is greater than zero it appends a clause saying how many are already searched and will be replaced; otherwise it ends with a period. Because the selection the dialog receives is now probably counted in mutations, the word "sequence(s)" is misleading. The single combined label also forces a "0 sequence(s) selected" line even when nothing is selected.

I'll split this into two independent labels. One reads "N mutation(s) selected." and is shown only when aSeqCount > 0. The other says how many sequences were already searched and will be replaced, and is shown only when aSearchedCount > 0. The multiplex set label stays as it is. With both counts zero the info panel holds only the set label, or nothing at all. Callers that pass aSeqCount probably need a look to confirm they now pass a mutation count. A test should check which labels appear for each zero/non-zero combination and their exact text.